In AnimationThread, the protected field holding the engine's AudioPipeline is named `resources`, which hides that it is the audio pipeline and reads as if it were generic resources. Rename it so the name says what it holds and the pause/resume logic is easier to follow.

Right now `acquireResources()` stores `Engine.getInstance().audioPipeline` in a field called `resources` and pauses it when it is non-null and the thread is not detached. `releaseResources()` resumes it only on the call where `activeCount++ <= 0`, again guarded by null and `detached`. The method names already talk about "resources", so a field with the same generic name blurs the difference between the acquire/release concept and the object being paused. Calling the field `pipeline` matches its type, AudioPipeline, and makes those calls read as `pipeline.pause()` and `pipeline.resumePlayback()`.

This is a pure rename. The conditions, the counter and the detached checks stay exactly as they are. The field is protected, so subclasses that touch `resources` directly would break, and I still need to search the project for them. I am keeping the public method names `acquireResources` and `releaseResources` so callers outside this class are unaffected. Existing tests of the pause-then-resume-once behaviour should pass unchanged, and no new test is needed.